The admin login screen has two problems with the OTP step. First, after the app goes to the background and comes back, an OTP that arrives by SMS is no longer picked up automatically, so the user has to type it. The add-more-login screen has the same flaw. Second, when the push token has not been fetched yet, a single tap on the login button can request the OTP twice, sending two SMS and opening two OTP dialogs. Auto-fill should work however often the screen is left and resumed, and one tap should produce exactly one OTP.

In LoginAdminActivity, onCreate builds mSmsBroadcastReceiver and a local IntentFilter and calls registerReceiver there, while onStop calls unregisterReceiver inside a try/catch. Registration happens once per activity instance and removal happens on every stop. After the first trip to the background the receiver stays unregistered until the activity is recreated, so SmsRetriever broadcasts go nowhere. The catch hides the IllegalArgumentException a second onStop would throw, which is why this failed quietly. AddMoreLoginAdminActivity has the same onCreate/onStop mismatch.

To fix this I register in onStart, which is the counterpart of onStop, so every start is matched by a stop. Moving the unregister to onDestroy would also restore pairing, but the receiver would then keep listening while the screen is stopped, and I would rather keep the existing onStop teardown. onResume/onPause is the other option, but onStop already does the removal, so onStart is the natural place. The receiver is still created once in onCreate. The filter has to become a field so onStart can reach it. I leave the filter's contents as they are. The try/catch in onStop stays, and its comment should no longer describe a second onStop as the usual way to get there.

The double OTP comes from the token fetch. When tokenStr is empty, the token is requested and both the success listener and the complete listener store it and call validator.validate(). A successful fetch fires both, so validation runs twice and the OTP flow starts twice. I keep validate() in the success listener, which already checks for a non-empty token, and make the complete listener only store tokenStr and the preference. A failed fetch then triggers no re-validation from either listener, which matches how the complete listener behaved on failure before.

Tests need a way to take the screen through a real lifecycle, so the test base should keep the ActivityController of the last opened screen. For both login screens, a test should pause, stop, restart and resume the screen, then request the OTP and deliver a SmsRetriever broadcast. It should assert that the dialog fills and login completes. A second test should clear tokenStr, tap once, let the back end settle, and assert that exactly one SMS is sent and exactly one OTPDialogFragment exists.